QQ login stops halfway. When the QQ SDK reports success, the app only logs the result, and the user is never actually signed in. A finished QQ authorisation should sign the user in through the server, and a failure should be reported back to the caller.

Right now the login listener's `onComplete` in `QQApi` logs `ret` and does nothing else. Nothing reaches `onLoginSuccess` or `onLoginError`, so the caller waits forever. The SDK hands back a JSON object carrying an auth code, and it is the server that turns that code into a user. So I take the `code` field from `ret` and pass it, with the provider "qq", to `requestRepositoryFactory.requestThirdLogin`. I subscribe with `subscribeBy`: success goes to `onLoginSuccess`, and an error goes to `onLoginError` with its message, or "QQ错误" when the message is null.

If `ret` is not a `JSONObject`, or has no code, I send an empty string rather than failing locally. The server then rejects it and the error path runs. I still need to check that `requestThirdLogin` exists on the repository with that shape, since it probably comes with this work. I also need to check that it delivers on the main thread. A test should pin down that a JSON result with a code triggers `onLoginSuccess`, and that a server failure triggers `onLoginError` with the fallback message.